The shared Robolectric test base behaves erratically around snackbars and late-answered searches. When one action queues several snackbars, a snackbar still waiting its turn can vanish before it ever shows, so a wait for those texts times out at random. The snackbars from one step also stay queued in front of the next step's, which delays them and makes later waits fragile. Separately, the "older search answered late" tests can switch the session before the first search has reached the held relay. Tests should observe every expected snackbar reliably and know when a held search has been sent.

Today the base class clears Material's SnackbarManager singleton in resetApp through reflection on the "snackbarManager" field, so no test inherits another's snackbar. The snackbar wait counts down the release latch, then polls snackTexts(activity) into a seen set until it contains every expected text. The manager only shows one snackbar at a time. The next one sits in its nextSnackbar record, and that record's callback is a WeakReference. Nothing else in the test may hold that callback while it waits, so a garbage collection during the poll can clear it. The queued snackbar is then never shown and the wait fails at random, depending on the GC.

I won't try to slow the queue or stop collection. Inside the wait I reach the manager's nextSnackbar field, read its callback field, and keep a strong reference to whatever the WeakReference still holds in a local list that lives for the duration of the wait. Each poll repeats this, so every snackbar that gets queued in turn is held until the test has seen it. All of it is reflection on private fields. If the manager is null or there is no next record, it returns early. If the weak reference is already empty, nothing is added. After the wait succeeds I null the singleton again, so the next action's snackbar shows at once instead of waiting behind these. I move the Field lookup into a property so resetApp and the wait share it.

The late-answer tests rely on heldRelay. Today the alpha query may still be on its way when the test calls session() to point at the real server, so alpha might not even go through the relay. I add an optional AtomicInteger to heldRelay, defaulting to a fresh one so existing callers keep working. It is incremented on each accepted connection. The search tests in SearchSchemeActivityTest and TopSchemeActivityTest then wait for one accepted connection before switching the session.

The TopSchemeActivityTest filter case should also wait for the "You have cleared fund filter" snackbar after closing the fund chip. That way its snackbar is consumed before the next pick, and the queue is cleared for the following step. The tests should pin down that all queued snackbar texts appear, and that the held alpha search is accepted before beacon is issued.